Every Robolectric job test class resets app-wide statics by hand in its own @Before or @After, and the copies have drifted. MoreJobsTest and MemberJobsTest don't clear the disk caches that ReturnJobsTest clears. Each test should start from a new-process state without every class having to remember to do it.

Right now MoreJobsTest's start() uses reflection to null LocalBroadcastManager's mInstance and set DebouncingOnClickListener.enabled back to true before it starts the backend. MemberJobsTest does the same. MoneyJobsTest and ReturnJobsTest do it through ReflectionHelpers in a newProcess() helper, and ReturnJobsTest also clears CacheDiskUtils.CACHE_MAP. These statics outlive a test in the shared sandbox: receivers from screens an earlier test left open, caches tied to deleted folders, and a debounce flag that stays off because the message that would turn it back on is dropped with the old main looper. Each class that copies the reset only covers itself, and they already disagree.

The custom runner already prepares a new process in beforeTest. I'm moving all three resets there: broadcasts, disk caches and debounce. They have to go through sandbox.getRobolectricClassLoader(), because the test JVM's own class literals would point at the wrong classes, and they should run before super.beforeTest so the application starts clean. Then I remove the per-class copies and the imports they no longer need. A test should confirm that a job test run after the return jobs still sees taps land and gets no stale cached error.